The static helper that lays out punch icons in the punch card details screen is hard to read because its parameter and local names are cryptic. The three row containers are called p1, p2 and p3, which look like punches rather than rows. The per-row count is called ptsPerRow, which suggests "points" and does not match the getter it comes from. Anyone maintaining the row-assignment logic has to decode these names first. Please give them descriptive names that say what each thing is. The layout, sizing and visibility behaviour must stay exactly as it is.

Right now layoutPunches takes a PunchCard, a Context and three LinearLayouts named p1, p2 and p3, plus a showAnimations flag. It returns early if the card or any container is null. It clears all three containers and sets them to GONE. It reads the display width and computes margin, padding and the icon dimension from c.getDisplayPunchesPerRow(), which is stored in a local called ptsPerRow. Then it loops over the punches. Index i goes to the first container while i is below ptsPerRow, to the second while it is below twice that, and to the third for everything past that point. Each container is made VISIBLE once it receives a view.

The code is not wrong. The names are what hurts. "p" next to "punch" reads as a punch, not as a row container. "pts" has no obvious expansion and diverges from the getter's name. The comments already talk in terms of "rows" and "punches per row", so the identifiers should use the same words: row1, row2, row3 for the containers and punchesPerRow for the local.

I considered going further, for example passing the rows as an array or list and computing the row index as i divided by punchesPerRow. That would change behaviour at the edge, though. Today everything beyond two full rows lands in the third row no matter how many punches remain, and the comment states this on purpose. An index-based version would need extra clamping, and it would change the method signature that callers depend on. A pure rename keeps the positional parameters and their order, so every call site compiles unchanged. Java callers do not see parameter names.

Every use of the old names has to change together: the null guard, the removeAllViews and setVisibility calls, the margin ternary with its threshold of 5, the dim formula, and the three range checks in the loop. A leftover reference would fail to compile, so the compiler catches any I miss. The Javadoc above the method probably names the parameters or describes them, and it still needs a look to make sure it stays consistent. No other file should need edits.

Since this is a rename, a test should pin down that behaviour is identical. With punches per row set to 5 and a punch count above 10, the first two rows should each hold exactly 5 views and the third should hold the rest. Rows that receive nothing should stay GONE. On a 1080-wide display with 5 per row, the computed dim should still match the worked example in the comment, which gives 154. A null row argument should still return without touching the others.